The shared UI helper class that many parts of the app rely on is called zzjs, and every method on it has a one-letter name (a, b, c, e), several of them overloaded. At a call site you cannot tell whether zzjs.e() posts a poor-network warning or whether zzjs.e(id) fetches a string, nor whether zzjs.a(...) posts a runnable, shows a notification, formats a string or clears messages. This makes the notification, broadcast and formatting code hard to review and easy to misuse. I want the helper and its methods to have descriptive names, with behaviour left unchanged everywhere it is called.

In this receiver, zzjs is used in five places. Event code 100 calls zzjs.e() with no arguments. Event code 104 builds a PendingIntent with request code 1033 around zzjs.b(), setting extra "ad" to 1003, and sets the ticker from zzjs.e(app_name). It then posts notification 1005 through zzjs.a(id, notification, callback), and the callback calls zzjs.c(builder, notice). Judging by the other call sites, e() and e(int) do unrelated things. The same goes for a(...), which covers posting a Runnable, posting a notification, formatting a string with arguments, and clearing an int[] of message ids. The c overloads differ too: c(int) returns a drawable, while c(builder, notice) rebuilds a notification. The names carry no meaning, so the fix is to name each method after what it does.

I am renaming the class to UiUtils and keeping its package so the imports still line up. The new method names are notifyPoorNetwork, mainIntent, getString (for both the plain and the formatting overloads), getDrawable, post, postNotification and removeMessages. The two fallback paths get separate names, renotifyWithoutCustomView and renotifyWithoutPicture. Today one is zzjs.c(builder, notice) and the other is zzjs.a(builder, fail), and those names hide the difference between them. I am not adding wrappers or keeping the old names as aliases, because that would leave the cryptic names around and in use.

This is a pure rename, so every caller has to change together: VpnNotification, AppUtils, CloudMessagingService, AboutFragment, DrawerLevelView, NetworkQualityTester, LoadStateLayout, and any other callers still to be found. Overload resolution needs care. getString(int) and getString(int, Object[]) must map onto the old e(int) and a(int, Object[]), and postNotification must keep the same callback shape. The build should pin this down. A quick check that notification 1005 still fires with the 1033 intent and its "ad" extra would confirm that nothing changed in behaviour.